SDK startup fails because of how the preferences singleton is handled. The startup code and the interstitial priority setter check whether the singleton exists and create it if not. But the singleton is declared so that reading it before assignment throws. Those existence checks therefore cannot work as written.

Startup should create the singleton once, when it is missing, and never throw. Integrators also need SdkAppManager's callback lists and listeners under clear, typed names.

Right now SdkAppManager (in two places) and SetDefaultInterPriority call SdkPreferences.getInstance() and compare it to null, then call setInstance(SdkPreferences()). However, SdkPreferences.instance is a lateinit var whose doc says reading it unassigned throws. A null comparison cannot express "not yet created". Its init and getPreferences also dereference it directly. I could keep lateinit and check ::instance.isInitialized at each site. But that check would have to be repeated in every caller, including code outside SdkPreferences.

Instead I make instance a nullable var that starts as null. init and getPreferences then use safe calls, so they do nothing without an instance. Every caller switches to plain property access: compare instance to null, then assign a new SdkPreferences. In the first startup path I still call init(app) right after assigning, so preferences get set. The existing comment there says init runs twice on the first call; the second call keeps the first context. The developer-mode path only creates the instance and never calls init. So what getBoolean returns while preferences are still null needs a look.

Separately, I give SdkAppManager clearer public names. itemList becomes typed as a list of ConnectivityManager.NetworkCallback and is exposed as networkCallbacks. pendingItems and dataList get read-only aliases. The open-ads callback, lifecycle adapter and attribution listener get read/write properties delegated to the existing fields.

Tests should check that instance is null before startup and non-null with preferences after it. They should check that writing through an alias updates the underlying field. They should also check that networkCallbacks is the same list object as itemList.